In the armor GUI setup, the block that builds the Iron Chestplate item reuses variable names that say "boots", even though it creates a chestplate. Anyone maintaining the GUI code is likely to confuse this block with the real boots entry or reuse the wrong name by mistake. The variables should be named after the item they actually hold. What players see in the inventory must not change: the same item, name, lore and slot.

Right now the block that sits after the iron helmet creates an ItemStack of Material.IRON_CHESTPLATE. It gives it the display name "§f§lSpawn a Iron Chestplate!" and the matching lore, then puts it in slot 12. Yet its local variables are called ironboots, ironbootsMeta and ironbootsLore. This looks like a copy-and-paste slip. The neighbouring blocks use names that match their material, such as ironhelmet and ironleggings, so this block breaks the pattern. The mismatch matters most if a real iron boots block exists or gets added later in the same method. The names would then collide or cause confusion.

I'll rename all three to ironchestplate, ironchestplateMeta and ironchestplateLore and leave everything else alone. The material, display string, lore text and slot index 12 stay exactly the same. I only need to make sure every use of the old names in this block is updated: the getItemMeta call, setDisplayName, the lore add call, setLore, setItemMeta and the setItem call. I also need to check that no other ironchestplate variable already exists in this scope, since that would fail to compile. The behaviour doesn't change, so the check is simple: the plugin compiles, and slot 12 still holds an iron chestplate with the same name and lore.